The background upload for a weigh slip breaks in two common cases. When the detail screen stores a single on-site photo path, the upload service expects a JSON array of paths and fails on the plain string. When one of the driving-licence or vehicle-licence photos has no upload pending, the service still reads that photo's local path, so an empty path or a name without an extension stops the whole upload. The slip's documents and record should go to the object store and the server whether the on-site photo field holds one path or a list, and whichever photos actually need uploading.

Today the service reads xcLocalPic in two places, once in the handler that takes the intent and once inside the on-site photo branch of the upload. Both times it hands the string straight to Gson as a JsonArray. After submit that field is a JSON array of paths. But the detail screen's handXianchang can set it to one bare path, and Gson does not parse a plain file path as an array. So a slip in that state never reaches uploadAll, or fails partway through it.

The second problem sits above the state checks. For the driving licence, the vehicle licence front and the vehicle licence back, the code builds the remote path first by taking the local path's substring from lastIndexOf("."). It does this for every photo, including ones whose upload state says nothing is pending. A null local path throws NullPointerException. A path without a dot makes lastIndexOf return -1, and substring then throws. Neither exception is one the two catch blocks below handle. A photo that needs no upload should never have its local path read at all.

For the licence photos, I build each remote path only when that photo's upload state is 2, meaning it is waiting for upload. That matches how the on-site branch already guards itself with xcPicUploadState == 2. I leave the PutObjectRequest construction where it is. I still need to check that those requests are only sent under the same state-2 checks further down, and that a null remote key passed to the constructor does no harm when the request goes unused. I could wrap the path building in its own try/catch, but that would hide the error and leave the remote path unset anyway.

For the on-site photos I could change the detail screen so it always writes an array. But slips saved earlier in the local database probably still hold a single path, and the service has to read those. So I normalise on the reading side with one small helper that both call sites use. If the string is non-empty and does not start with "[", the helper wraps it in a one-element JsonArray. Otherwise it falls through to Gson as before. An empty or null string still goes to Gson. That probably yields null rather than an array, so the handler path with an empty field deserves a look, although uploading the on-site list only happens under state 2, where a path should exist. Each on-site element still takes its extension with the same lastIndexOf substring, so a dot-less on-site path would still throw there.

Two related changes go with this. AliOssUtils.getOss now waits up to five seconds, off the main thread, for the client that the constructor's init builds. Calling init again returned before the client existed, so an upload started right after launch got a null client. The detail screen stops sending the same file to general OCR again when plate recognition returns non-JSON; it just shows the "未识别到车牌号" toast and returns.

A test should run the service the way the system runs a JobIntentService, on the work item the detail screen enqueued. It should open a slip from the weigher's list, fill its documents, submit, and assert the record reaches the server with the plate, ID number, weight and the image URL fields set. I also want cases where xcLocalPic is a single path, and where some licence photos have no pending upload and an empty local path, so that neither case throws.